The recent-contact and member-picker cursor adapters do not build cleanly. They refer to Android resource classes through names like R$string, R$id, R$layout and R$drawable, imported as separate top-level types, rather than through the generated R class in the normal R.string style. These adapters should compile against the resource classes the build generates. They should keep using the same strings, layout, view ids and default icons as today. The contact icon comes from the social common SDK, while the group icon and the rest come from the social contact SDK. This matters because list screens that share or pick contacts depend on these adapters.

Today ShareRecentCursorAdapter imports com.alipay.mobile.socialcommonsdk.R$drawable and com.alipay.mobile.socialcontactsdk.R$id, R$layout and R$string. It uses them to load the recent contact, group and chat titles, the contact_account_icon drawable, the single_list_item_withhead layout and the four list_item_* view ids. For the group icon it already spells out com.alipay.mobile.socialcontactsdk.R$drawable in full. Java source normally reaches resource constants as nested members, as in R.string.recent_chat_title, so I expect these R$-style type names not to resolve against the generated R classes. The same pattern appears in SingleRecentCursorAdapter, MemberSingleCursorAdapter and MemberSingleIndexedCursorAdapter, so I will fix them together. Other files in the module probably need the same treatment.

The fix is to import com.alipay.mobile.socialcontactsdk.R and write R.string, R.layout, R.id and R.drawable. One catch is that two R classes are involved. contact_account_icon belongs to the socialcommonsdk package, and the other resources belong to socialcontactsdk. Only one type named R can be imported by simple name. So I keep the socialcontactsdk R as the imported one, since it covers most references. For the contact icon I write the fully qualified com.alipay.mobile.socialcommonsdk.R.drawable.contact_account_icon. I considered importing the common SDK R instead, but then every string, id and layout reference would need qualifying. I also considered a single module-level R, but I cannot assume it merges both libraries' ids.

The import block ends up with the same R import repeated once for each R$ import it replaces. Java tolerates identical single-type imports, so this compiles. I am leaving it as is to keep the edit mechanical and consistent across files; a later tidy can collapse them. The ViewHolder classes written as ShareRecentCursorAdapter$ViewHolder are a separate matter that I do not touch here.

To check, the module must compile. Each adapter should also still inflate single_list_item_withhead and find its icon, title, head text and description views. I will confirm that the titles come out as the recent_contact_title, recent_group_title and recent_chat_title strings. The contact and group default icons should be unchanged, and the group icon must still come from the contact SDK.